Across the pay, print and reader classes, exceptions are logged through ThrowableExtension, a helper from the desugar runtime package rather than from the project's own code. That ties sources to an outside runtime class. Exceptions should print their stack traces through the standard Throwable methods, with logging behaviour unchanged.

Today every catch block except the last one in PayHeZi calls ThrowableExtension.printStackTrace(e), and each file imports the class from com.google.devtools.build.android.desugar.runtime. In PayHeZi the last catch also calls the overload that takes a PrintWriter, to write the trace into a StringWriter. That text then goes into the payError message next to e.toString(). Throwable already offers both printStackTrace() and printStackTrace(PrintWriter), so I can call those directly and drop the import. I prefer that to a small helper of our own, since a helper would just repeat the standard API.

The order of steps in each catch stays as it is. In PayHeZi the ConfigErrorException check and the payError text built from info.toString() must still run after the trace prints. One difference may matter: the helper probably also printed suppressed exceptions on older runtimes, and I would need to check whether we rely on that. The other pay and printer classes need the same swap. I should search the whole project for any remaining ThrowableExtension references. A build with no such imports left, plus a check that payError still carries the stack trace text, would cover it.